On the forgot-password screen, the code can read the countdown label text, whether the "get code" control is clickable, and whether the next button is enabled. It cannot change any of them in a way the bound layout sees. The screen needs to update these states live during verification-code requests and input validation.

ForgetPassword extends BaseObservable. It exposes @Bindable getters for tv_identify_text, isTv_identify_clickable and isBtn_next_state, but it has no way to change those fields and tell the layout. Any countdown or button-enable logic has nothing to call, and writing the field directly would not refresh the view. I'll add a plain setter for each of the three. Each setter assigns the field and then calls notifyPropertyChanged with the matching BR id. That follows BaseObservable's usual pattern and is lighter than turning the fields into ObservableField types, which would change the getters' return types. It also matches what I'm doing in FindPassword, BankCardInfo and RegisterUserInfo.

The BR constant names come from the getter names, so BR.tv_identify_text, BR.tv_identify_clickable and BR.btn_next_state should be generated because the getters are @Bindable. I should confirm that at build time. The setters notify even when the value is unchanged, which is harmless. A test should check that each setter updates the getter's value and fires a property-change callback with the right BR id.